The order-screen tests duplicate helpers. Placing an order (pick a payment method, tap the button, wait, grab the started screen) lives privately in PlaceOrderTest. CourierOrderTest repeats those steps inline and reaches into DeliveryOrderTest just to list the payment IDs. The shared steps should be available to every order test through the common base, so the suites stop depending on each other.

Right now PlaceOrderTest has an instance method placeOrder that selects a payment in spinnerMetodePembayaran, clicks buttonProcess, waits until either a toast appears or an activity is started, and returns the next started Intent. It returns null after a toast. CourierOrderTest does almost the same thing by hand, but it waits only for a started activity. DeliveryOrderTest owns a static payments helper that joins the payment IDs with spaces, and CourierOrderTest calls it as DeliveryOrderTest.payments. That sibling dependency is awkward.

I'm moving both helpers into OrderTestBase as static methods, since select and waitUntil already live there. placeOrder needs ShadowToast imported in the base. CourierOrderTest's inline block becomes a call to placeOrder. Its wait condition now also accepts a toast, so if a toast shows instead of a started screen, the call returns null and the test fails when it calls getStringExtra. That failure still makes sense. The shadowOf imports in PlaceOrderTest and CourierOrderTest should no longer be needed. The existing assertions ("saldo transfer", "transfer", "136000") should keep passing unchanged.